Three web view runnables still use the old in-house helpers: DialogHelper.showConfirmDialog for the share-link prompt, and ObservableValue for the action bar title. These are HistoryWebFragmentRunnable, GenericWebFragmentRunnable and WebFragmentRunnable. The rest of the app now builds share links through the short dynamic link helper in app.handlers and uses AndroidX data binding observables. These screens should do the same, so share links and titles behave the same way everywhere.

Today, when a page asks to share a link, HistoryWebFragmentRunnable gets the fragment's activity. If the activity is not null, it passes the string and two ShortLinkResultHandler callbacks, tagged 0 and 1, to DialogHelper.showConfirmDialog. If the activity is null, the request is dropped. For a title update it reads actionBarModel.getActionBarTitle() as a raw ObservableValue and sets the string when the model and the field are both non-null. I want the share path to call FragmentArgsKt.createShortDynamicLink with the same activity, string and two handlers, and to keep the null-activity early return as it is. The title field becomes ObservableField<String>, which probably matches what ActionBarModel.getActionBarTitle() now returns, though I should check that. Both null checks stay. The imports switch to app.handlers.FragmentArgsKt and androidx.databinding.ObservableField.

I keep the handler tags as they are: 0 and 1 here, and 1 and 2 in the sibling runnables. Each handler class probably maps its own indices, so I shouldn't unify them. GenericWebFragmentRunnable and WebFragmentRunnable need the same edit. A test should confirm that a detached fragment triggers no link creation, that the handlers reach createShortDynamicLink in the same order, and that the title still updates when the model exists.